ThemeOverlayHelper builds its attribute arrays from constants in an unclear class named ad1, and nothing says which attributes those are. The overlay lookup should clearly use the Material library's theme and materialThemeOverlay attributes. That way the helper is readable and keeps resolving the right theme and overlay.

Right now themeAttrs holds android.R.attr.theme and ad1.H, and styleAttrs holds ad1.w. The comment says readThemeStyle reads slot 0 as the theme and slot 1 as the fallback overlay. The names ad1.H and ad1.w don't say which attributes they are, so the arrays are hard to check. From how they are used, they are probably the app-namespace theme attribute and materialThemeOverlay. I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. That keeps the android.R.attr.theme entry at slot 0 and the order the comment depends on. The framework attribute stays fully qualified, so the imported R can't shadow it.

Other files that refer to ad1 still need a look, and so does whether ad1 is still used anywhere. I also have to confirm that the Material dependency exposes these attrs. A test should inflate a view whose XML sets materialThemeOverlay and check that the resulting context uses that overlay. A second case should check that android:theme is still read first and app:theme is used as the fallback.